The wrapper classes that adapt setup callbacks, such as the logistics-carry picker confirm handler, declare their function-type supertype with named parameters. This form is probably not accepted by the compiler, or is flagged by it. They should build cleanly and keep the same behaviour.

Today `GenPagesOrderPagesReleaseStepThreeSetupHandleLogisticsCarryConfirm` extends `(event: UnPickerConfirmEvent) -> Unit`. Its `invoke` forwards the captured `logisticsCarryPickerVisible` ref and the event to `setup$lambda$141$gen_handleLogisticsCarryConfirm_fn`. The problem is probably the parameter label inside the supertype function type. Kotlin treats such names as documentation at most, and in a supertype position they are likely rejected or warned about. The fix is to drop the label and keep `(UnPickerConfirmEvent) -> Unit`. The `invoke` override keeps its own `event` name, so the body and argument order stay the same.

I could instead replace these classes with lambdas or a fun interface. That would mean changing every place that builds them, so stripping the labels is the smaller change. The same pattern exists in many sibling wrappers, including the logistics-mode, staff-picker, upload-state and quotation ones, and they all need the same edit. One edge case still needs a look: any caller that uses a named argument through the function type. A build plus a call-through check, confirming the same ref and event reach the setup function, should cover this.